The vote screen no longer builds against the current shared UI helpers and navigation setup. The padding helper, the list spacing decoration and the selection callback have been reworked: the selection callback now carries the adapter's key type, and the vote adapter keys its items by String. The result screen's boolean argument now records whether the result came from voting, not whether this is the last round. The vote screen should compile again and behave as before: the same spacing, the same insets and the same one-vote selection.

Right now VoteFragment calls trackPaddings on the recycler with named arguments bottomFrame and includeBottomInset. It builds MarginItemDecoration with itemsSpacing and hasEdgeItemsOffset, and it registers a SelectionCallback typed only by VoteAdapterItem. Its onSelectionChanged takes a raw MutableList<*> and SelectionTracker<*>. In handleResults it navigates to the result screen with lastRound = true. Each of these calls targets a signature that has since changed, so the fragment is simply out of step with its dependencies.

The fix is to update the call sites, not to add shims. I'll pass the bottom frame positionally to trackPaddings and use its bottom = true flag. I'll switch the decoration to spaceSize and includeEdge, keeping the same padding_12 dimension and the edge offset turned on. VoteAdapter is now an AbstractSelectionAdapter keyed by String, using string storage and getKeyPosition from uniqueData. So the callback becomes SelectionCallback<VoteAdapterItem, String>, and onSelectionChanged receives a typed List<VoteAdapterItem> and a SelectionTracker<String>. That lets the existing body, which plays the toggle sound and swaps the round-counter text on empty versus non-empty selection, work with real types. The navigation argument becomes fromVoting = true, which also matches the Bundle key that the spy-answer path uses. I'll update the KDoc, because "every caller ends the game" no longer describes what the flag means.

I don't expect any change in behaviour, but a few things still need a look. The result fragment should read fromVoting and not lastRound, and its nav graph argument should carry the same name. The adapter's maxSelectionCount of 1 should still hold a second tap at REACHED_MAXIMUM. A test should pin down that the vote-to-result navigation bundle holds fromVoting = true with the recorded points, and that an empty selection restores the counter text.